The share statistics reporter refers to the RxJava request type by an unclear single-letter name, `k`. That no longer matches the networking layer, which now speaks in proper RxJava types. Reporting a share should still send its request through the shared client, and should still compile against that layer.

Today `ShareStatReporter` imports `io.reactivex.k` and stores the result of `uploadShareStatistics(params)` in a raw `k` variable. It then hands that variable to `RetrofitClient.request` together with the callback from `StatUploadHelper.createUploadCallback()`. `ApiService` now declares its endpoints as returning `Observable<ResponseBody>`, and the share-log endpoint is called `uploadShareStatistics`. `RetrofitClient.request` now takes an `Observable<T>` and a `DisposableObserver<T>`. This file has to follow, or it will not compile against them.

The fix is small. I swap the import for `io.reactivex.Observable` and declare `request` as `Observable`, keeping it raw as it was. I could make it `Observable<ResponseBody>`, but that depends on what `createUploadCallback` returns, which I still need to look at. The params stay exactly as they are, including "uuid" sent when `channelId` is null. A test should check that reporting a share issues one POST to the share-log endpoint carrying that uuid. With `retry(1)`, a failure may lead to a second attempt.